On the home screen's recommended feed, the second page of dynamics is not covered: nothing checks that paging past the first page shows each of that page's dynamics exactly once. If the next page were appended twice, or overlapped what is already listed, users would scroll past the same posts again and the feed would look broken. I want a test where a feed with more dynamics than fit on the first page is paged once, and the list afterwards holds every dynamic exactly once. The class summary should also state this behaviour.

The existing tests in KpFeedFragmentTest seed dynamics through Store.add on "help_dynamics", sign in with HelpSession, build KpHomeActivity with Robolectric and wait with Screens.until for rows to show. None of them goes past the first page. Paging runs through the adapter's load-more module, so a duplicated append could go unnoticed. Possible causes include a second load request while one is in flight, a refresh and a load-more both adding data, or a page number that does not advance. I have not confirmed which, if any, applies, so the test should check what users see rather than assume a cause.

I seed eleven dynamics from one author ("13800000041") and sign in as a different user ("13800000040"). My working assumption, which I will note in a comment, is that ten fill the first page, so exactly one falls onto the second. Then I wait until "动态11" has a row, which tells me the first page is in place.

To reach the right list, I take the KpHomeFirstFragment from the activity's fragment manager. From its child fragments I pick the KpFeedFragment whose getStartPage() is 1, since more than one feed fragment probably lives in that pager. I cast the RecyclerView's adapter (R.id.recyclerView) to BaseQuickAdapter and call getLoadMoreModule().loadMoreToLoading(). This drives the same path a scroll to the bottom would, without relying on layout sizes that Robolectric does not measure reliably. The other choice, scrolling the RecyclerView, is more realistic but flaky here.

For the check, I count only the adapter items that are KpDynamicList.Data.DataX. The list may also hold headers or other row types that are not dynamics. Counting rows by text would miss items that are off-screen and never bound. I wait until the count reaches at least eleven and then idle a further 500 ms. That way a late second append has time to land before I assert. Finally I assert the count is exactly eleven. A "greater than or equal" check alone would pass while duplicates exist, so the exact count is the point of the test. Using eleven, and not a full second page, keeps any duplication easy to see.

Beyond the test, I import BaseQuickAdapter and KpDynamicList, and I extend the class doc comment with "the feed's second page shows each of its dynamics once" so the summary stays complete. If the test fails, the fix belongs in the feed fragment's paging, which I would look at next.